The inning DAO implementation is called InningDao2. Every other DAO implementation here uses the Impl suffix, such as MatchDaoImpl and CollectiblesDaoImpl. The "2" hints at a second or stray version. The class should follow the same naming, so readers and tools find it where they expect.

GameDatabase_Impl imports app.dao.InningDao2 and builds it inside inningDao(). The pattern is the same locked lazy creation used for seriesDao(): check _inningDao, then synchronize on this, and construct it if it is still null. The class itself implements InningDao and takes the RoomDatabase in its constructor. The only problem is the name, so I am renaming the class and its constructor to InningDaoImpl. In this file that means updating the import, the constructor call, and the comment above inningDao(). The lazy-init logic, the InningDao return type and the _inningDao field stay untouched.

I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. Any other references to InningDao2, such as tests or other factories, still need a search so the build compiles. A quick check that inningDao() returns an InningDaoImpl, and that repeated calls return the same instance, would pin the wiring down.